The binding implementation for the following-author list item in My Pocke compares and notifies with hard-coded variable ids, 8 for followingAuthor and 13 for userActionListener. If the generated BR ids move when variables are added or renamed, setVariable silently rejects or misroutes values. The binding should stay correct no matter how those ids are numbered.

Right now MyPockeFollowingAuthorItemBindingImpl's setVariable checks variableId against the literals 8 and 13. setFollowingAuthor calls notifyPropertyChanged(8), and setUserActionListener calls notifyPropertyChanged(13). The comment even says those numbers must match what the setters pass. The values only work while the generated BR class happens to assign those same numbers. BR ids are probably assigned across the whole module, so adding a variable to any layout can shift them. Then a caller using BR.followingAuthor would get false back from setVariable, or the value would land in the wrong setter. I'll import jp.co.briratia.ninarupocke.BR and refer to BR.followingAuthor and BR.userActionListener in both the comparisons and the notifications. That ties the two together by name rather than by a comment. I'm not adding a local constant table, because that would just be another copy that can drift.

Hard-coded id literals appear in the other binding impls, such as the Home grid item, the DFP and search items, and the review request activity, so they get the same treatment. The remaining binding classes still need a check for literals. The dirty-flag bits 0x1 and 0x2 are separate from the ids and stay as they are. A test should call setVariable with each BR constant and confirm it returns true. It should also confirm that an unrelated id returns false, and that setting a value notifies with the matching BR id.